When the BroadWorks Anywhere screen refreshes and the "alert all locations" checkbox changes to match the server's value, that change is sent back to the server as if the user had toggled it. This causes needless or wrong PUT requests. Only real user toggles should update the server.

Right now showFeatureList calls chkBoxAlertAllLoc.setChecked with bwAnywhereData.bAlertAllLocations. The comment on that method already admits that setChecked fires the checkbox's OnCheckedChangeListener whenever the value changes. That listener starts a thread that pushes isChecked to the server. So each refresh that flips the box sends the server's own value straight back to it. That is at best a redundant round trip, and if the PUT fails the checkbox just keeps that value.

I'll add an activity field, updatingAlertAll, set just around the setChecked call in showFeatureList, and have the listener return early while it is set. The other option is to detach the listener, set the value and reattach it. That means rebuilding the anonymous listener or holding onto it, so the flag is simpler.

Both run on the UI thread, and the listener fires synchronously inside setChecked, so the flag is reliable there. I still need to check that showFeatureList is never called from the worker thread. I'll also update the method comment.

A test should pin down two things. A refresh that changes the checkbox value sends no PUT. A user tap still sends one.